The share dialog has several small readability problems that make it harder to maintain. The method that creates the share-result handler is called `getHandler()`, yet it returns nothing and only assigns a field. The shared helper that checks whether an app is installed has a misspelled name. Every "please install the client" toast passes a raw `0` as its duration instead of the named Android constant. I want these cleaned up so each name says what it does and each call reads clearly. Toasts must still appear the same way, and share behaviour must not change.

Today ShareDialog's constructors each end by calling `getHandler()`. That public method returns void and does nothing but `handler = new ShareHandler(this)`. The "get" prefix suggests an accessor that returns the handler. A reader who sees the call inside a constructor has to open the method to learn that it is really setting up state. The Javadoc above it already describes it as setting up the handler that receives QQ and Weibo share results. So the name, not the behaviour, is the problem. I'll call it `initHandler()` and update both constructor calls.

In `onClick`, each share branch (wx_zone, wx, qq, qq_zone, sina) first asks `AppInstallChecker.isAvilible` whether the target package is installed. That is a misspelling of "available". The method lives in AppInstallChecker, so the rename has to happen there as well: the static method becomes `isAvailable` with the same signature and body, which is the try around `getPackageManager().getPackageInfo`. All five call sites here then switch to the new name. Other classes in the project may call `isAvilible` too. I still need to search for them, because any I miss will break the build once the old name is gone.

Each not-installed branch calls `Toast.makeText(activity, message, 0)`. In Android, `Toast.LENGTH_SHORT` has the value 0, so using the constant changes nothing at runtime, and the toast shows for the same short time. It just makes the intent readable and matches how the duration is meant to be written. I'm keeping the Chinese message strings exactly as they are. Moving them into string resources would be a reasonable later step, but it is a bigger change than this cleanup needs.

I thought about removing the public method altogether and building `ShareHandler` inline in the constructors. But both constructors already share this one call, and the method is public. Some outside caller might rely on being able to rebuild the handler, so I want to check for other callers of `getHandler()` before renaming it. A plain rename keeps the structure and the access level the same and only fixes the misleading name. For the same reason I'm leaving the shared `appInstalled` field and the per-case duplication alone. Pulling the repeated check into a helper is tempting, but it belongs in a separate change.

Edge cases are few because nothing changes behaviourally. The handler is still created once per dialog, after `clipboardManager` is set up in both constructors. The scene values are still 0 for wx_zone and 1 for wx. `shareDialog.hide()` still runs after each send where it did before. The package names "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo" are untouched. The one real risk is a missed reference to either old name somewhere else, and a full compile will catch that.

For tests, the main thing to pin down is `AppInstallChecker.isAvailable`. It should return true when `getPackageInfo` succeeds for the package, and return false when the lookup fails with the package-not-found exception. For ShareDialog, a Robolectric-style test could click each button with the target app reported as missing. It would then check that a short-duration toast with the expected message appears and that no share call is made. It could also check that the handler field is non-null after either constructor runs.